Recalculating amounts for summary plans runs a separate database query for each plan's organization level, and it does so inside the sort comparator, so it repeats on every comparison. With many plans this is slow. Sorting must still put deeper (lower-level) organizations first so that parent plans can read their children's saved results.

Right now `process` sorts `dataEntities` with a comparator that calls `QueryServiceHelper.queryOne` on `fpm_member` to get `level`. That is one round trip per key extraction. Since `comparingInt` re-evaluates the key on each comparison, the number of queries grows with the number of comparisons the sort makes, not just with the number of plans. I want a single query up front. I'll collect the distinct `org.id` values with `Stream.of(dataEntities)` into a set, query `fpm_member` for `id,level` using an `in` filter, and build a `Map<Long, Integer>` with `Collectors.toMap`. The comparator then only reads the map, and the negated level keeps the existing descending order.

Using a set avoids duplicate ids in the filter. Duplicate keys in `toMap` can't happen, because each member id comes back once. An org missing from `fpm_member` used to fail with an NPE on `queryOne(...).getInt`, and it will now fail with an NPE on unboxing. That behaves the same, so I'm keeping it. The only new import is `java.util.Map`. A test should check that the order is deepest level first and that only one query runs.